The NavigationRoute layout variants are typed against unclear placeholder types (q_2, Q_2, T_2), so a route cannot serve as a navigation destination style or be given to the navigation library. Routes should be usable directly as destination styles, with their actions typed as real Compose enter/exit transitions and their content as dialog properties, so that content specs can return them as their layout.

Right now NavigationRoute is a standalone interface with four variants. Empty and Loaded are identity singletons. RouteActions has four nullable accessors: getPrimaryAction and getSecondaryAction return T_2, while getOnSuccess and getOnFailure return Q_2. RouteContent returns a non-null q_2. None of these connect to the navigation library. ContentSpec is being made to extend DestinationSpec, and its getLayout will return a DestinationStyle. For NavigationRoute implementations to be valid layouts, the interface has to extend DestinationStyle.

The way the accessors pair up suggests T_2 is ExitTransition, Q_2 is EnterTransition, and q_2 is DialogProperties. I'm retyping them to those and keeping every nullability annotation unchanged, so callers still have to handle absent actions. I could wrap routes in an adapter instead, but that would add a second parallel hierarchy, and ContentSpec's defaults expect a DestinationStyle. Each implementer of RouteActions and RouteContent probably needs its signatures updated, and that still needs checking. A test should confirm that Empty.INSTANCE is accepted as a DestinationStyle, that a RouteActions with all null accessors doesn't break rendering, and that identity comparison of the singletons still works.